The lesson download service forwards OnShareListener callbacks to its own callback with generic parameter names like model, data, datas, extra, positionStart, itemCount and flag. These names say nothing about what the values are: a sku id, a lesson id, a progress percent, finished and total sizes, a message. Anyone who wires UI to these callbacks has to guess. The same is true of the event string in onEvent. The parameters should be named for what they carry, matching the download manager's progress callback, with no change in behaviour.

Today DLLessonService implements OnShareListener and passes every callback straight to its callback field when it is non-null. onValueChanged, onItemAdded and onItemRemoved each take two strings. onRangeChanged takes a string and three ints. onTripleChanged takes three strings. All of them use names from a generic list-adapter vocabulary. The download manager's onRangeChanged already uses id, curFinishedSize and totalSize. I am renaming its second argument from updateValue to percent, so the service should read id, percent, finishedSize and totalSize in the same order.

The fix is a rename only. I take the two-string callbacks to be skuId then id, and the triple callback to be skuId, id and msg. That reading is probably right from how the download side calls them, but I should confirm it against the callers before settling the names. I am not reordering arguments or converting types, because every value still passes through unchanged. I am also keeping the method order, with onItemRemoved staying above onItemAdded. In onEvent, str becomes event. The isEmpty check and the comparison with "stopLesoonDownload" stay exactly as they are. The odd spelling of that literal stays too, since whatever posts the event must match it.

Nothing else has to change. Java parameter names are not part of the override signature, so other implementers of OnShareListener keep compiling. A test only needs to confirm that each callback still forwards the same values, in the same order, to a mock callback. It should also confirm nothing is forwarded when callback is null.